Several activities carry redundant `toString()` calls on values that are already strings. These appear when the photo ID string is joined and when the picked type is trimmed. They add noise and make the code look like a conversion is needed. We want this cleaned up without changing behaviour.

In this activity the `onOptionPicked` callback takes `String item` and stores `item.trim().toString()` into `type`. Calling `toString()` on a String just returns the same string, so it does nothing. The upload callback builds `photo` from `stringList` by calling `toString().trim()` on each element and adding a trailing comma. That suggests the elements are already Strings, but I still need to check the declared element type of `stringList` before I drop the call. If it turns out to be a raw or Object list, `trim()` will not compile without the call. The same joining loop and picker pattern appear in many sibling activities, so I am making the same cleanup there too.

I am keeping the loop and the trailing-comma format exactly as they are rather than switching to a join helper. Changing the output format could affect what `upLoadBaseData` sends, and this is meant to be a behaviour-neutral tidy-up. A test should check that inputs like "a " and " b" still produce "a,b,", and that a trimmed picker choice lands in `type` unchanged.